On these generated entity implementations, collection-valued attributes break when the object is a proxy or is built from a reference path. The getter and setters for `elements` on the element group pass an empty attribute name, so values are stored and looked up under a blank key instead of the real attribute. Each collection accessor should use its own attribute name, so that lazy loading and reference resolution find the right data.

Today `getElements`, `setElements(Collection)` and `setElements(POID, String)` all pass "" as the attribute name to `getGenericAttribute`, `setGenericAttribute`, `resolvePOIDs` and `resolveRefPath`. For a proxy, the setter writes under "" and the getter reads from "". Resolution of POIDs or a ref path also has no way to know which attribute, and so which element type, it is resolving. Any other collection attribute on the same object that also uses "" would share that key. The fix is to pass the literal "elements", matching the field name. That is the name the surrounding accessors probably use for scalar attributes too. I'll keep the proxy/non-proxy branching and the null guard in the collection setter exactly as they are.

The same empty-string pattern shows up in other generated impls, such as `points`, `values`, `typeMap`, `certificates` and `partsToInstall`. Those need the same treatment, each using its own field name. A test should set elements on a proxy and read them back. It should also check that resolving by POID or ref path yields the expected set under "elements", and that a null collection still leaves the field null in the non-proxy case.